HomeActivity registers the user with the push-notification service through calls on a class whose name and methods are unclear (ea.a, ea.c). No one reading it can tell what it does. The code should use the push SDK's real, readable API so it is maintainable and matches MyApplication's setup.

Right now onCreate reads the stored user id and email from the default SharedPreferences. Each lookup falls back to an empty string. It then passes them to ea.a("user_id", …) and ea.c(…). Those names say nothing about intent. From the way MyApplication uses the same class to build the push init, this is the OneSignal SDK. So ea.a with a key/value pair is probably a tag send, and ea.c with one string is the email registration. I'll call OneSignal.sendTag and OneSignal.setEmail directly and import com.onesignal.OneSignal instead of d.h.ea.

The behaviour should stay the same, including sending empty strings when nothing is stored. Skipping empty values would be a separate decision, and I don't want to slip it in here. The same switch has to happen in MyApplication's builder chain and handler interfaces and in AppInfoJobsTest, which asserts on OneSignal.settings. Other places still importing d.h probably need a look too. A test could check that the user_id tag is sent with the stored preference value.